The A39 account-security test checks mobile binding by calling MobileBindViewModel directly. That only proves the view model answers per code. It says nothing about what a user goes through. Binding should be covered from the personal tab's account row instead: a wrong code is refused with the backend's message and the screen stays open, and the right code binds the mobile and closes the screen. This view-model test should then keep only the password-change and reset-password SMS checks.

Right now AccountSecurityViewModelTest stands up a StandInBackend with three routes: password update, mobile bind and sms check. The combined test first drives MobileBindViewModel.bindMobile with codes "1234" and "9999". It expects code 0 and then the "no record" message. After that it checks ResetPasswordViewModel. The binding half only tests the view model. Binding is already being covered through the UI in a new PersonalAccountRowsTest. That test clicks the personal tab's bind-mobile row, opens AuthCurrentPhoneActivity and types the mobile and code. It then asserts the "no record" toast, that the activity is not finishing, and that it finishes with an "ok" toast after the correct code. Keeping both would test the same route twice, and the view-model copy would add nothing.

So I'm removing the bind part here, and the `user/mobile/bind` record goes with it, because nothing left in this class posts to that route. The test becomes smsCheckAnswersPerCode. I'll add a short comment pointing to PersonalAccountRowsTest so readers can find the binding coverage. I'm also updating the class doc: it no longer mentions binding, and it mentions the failed-request case instead. The sms-check assertions with 13800000001 and code "1234" stay as they are, and so does the password-update fixture. After the edit, the remaining tests still need a quick look to confirm none of them relied on the bind route.